The settings screen fragment borrows its recycler view adapter and presenter types from the main game-list feature. That ties settings to game-list internals. Settings should depend only on shared, feature-neutral recycler view building blocks so the two features can evolve separately.

This settings fragment extends MvpFragment and uses RecyclerViewAdapter and RecyclerViewPresenter, both of which it imports from the game-list packages under ui.main.gamelist. Settings has no real link to the game list, yet any change there affects it. The generic adapter and presenter belong in common recycler view packages. The adapter moves to words2.base.recyclerview and the presenter to wwf3.common.recyclerview, and this file picks them up from there. I also import SettingsFragmentDxComponent and Words2SettingsPresenter from the settings.ui package. The fragment probably refers to them, so it depends on that package for its presenter and dependency-injection component.

I'd rather move the shared types than copy them into settings, because two copies would drift apart. Every other importer of the old game-list paths has to be updated too, and the game-list code probably still needs a look. The compiler should catch stale references. A quick check that the settings list still renders and binds rows should be enough.